When the discover lockers response can't be parsed, the raw body is still written to the local "discoveryItems" cache, and the listener is handed a null content list. The bad data should not be cached, and the caller should get a proper network error instead of null.

Right now the runnable in DiscoverGetLockersInteractor calls CommonUtils.saveString for "discoveryItems" first and only then calls parseContentList. If parsing throws, the catch logs a warning and execution falls through to the listener with contentList still null. That leaves the cache holding a body we can't read, and probably every later load from cache fails the same way. The fix is to parse first and save second. A parse failure then skips the save. In the catch, if contentList is still null, I report onErrorResponse(-4, net_error) and return, so the listener never gets a null success.

The null check matters. If parsing succeeds but saveString throws, contentList is already set, so the caller should still receive the data. Only a failed parse should count as an error. Reusing the existing onErrorResponse path keeps error delivery in one place. I still need to check that -4 doesn't collide with codes used elsewhere.

Tests should cover three cases: a malformed body leaves "discoveryItems" unchanged and triggers the error callback, a valid body is cached and delivered, and a failure while saving still delivers the parsed list.